The photo picker popup in the user feedback screen names its three buttons bt1, bt2 and bt3. This makes it hard to tell which one opens the camera, which opens the album and which cancels. The names should say what each button does. The popup should behave exactly as it does now. This is part of a wider readability cleanup across the app.

Inside the popup window class in UserFanKuiFragment, the constructor looks up three buttons by their ids: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in locals named bt1, bt2 and bt3. The camera button calls photo() and then dismiss(). The photo button starts TestPicActivity for SEL_PICTURE and then dismisses. The cancel button only dismisses. Nothing is wrong with how this works. The trouble is that a reader has to match each number to a layout id to know which handler is which.

I'll rename the locals to btnCamera, btnAlbum and btnCancel, and keep the listeners and their bodies exactly as they are. I won't rename the layout ids. The odd capital in item_popupwindows_Photo is unclear, but the ids are probably shared with the layout XML, so changing them would widen the change. These are method-local names, so nothing outside this block needs to change. The other files in the same cleanup are also behaviour-neutral renames, redundant-cast removals and small simplifications. No new test is needed. I'd just check by hand that each button still does its own job.